The ID-group screen no longer lines up with how its view model and the group-sort dialog are now typed. Its case LiveData are reached as properties, and role lists are carried as MutableList. The screen should build against these and behave as before: saving a sort refreshes the list and shows "保存成功", and the role list still refills in place.

Right now AuthAndIdGroupActivity reads its LiveData through getter calls, vm.getIdgroupSortCase() and vm.getRoleListCase(). It implements DialogUtils.OnGroupSortSaveClickListener with onSortSaveClick(groupIds: List<Any>). Across the project the case fields are being declared as plain Kotlin properties, and list payloads are moving from List to MutableList. BotVoteMainVM and BotLotteryMainVM already do this, and CreateAddIdGroupMemberActivity reads vm.roleListCase. The listener interface in DialogUtils probably now declares MutableList<Any>. If it does, the old override no longer overrides anything, and the getter calls have no matching function. I'll switch to the idgroupSortCase and roleListCase properties and change the override parameter to MutableList<Any>.

I'm only aligning types here. I'm not adding a conversion at the call site, so the groupIds passed into param["roleIds"] and the observer logic stay exactly as they are. The observer still calls getCommunityRoleList(communityId) on SuccessCase, and mRoleList stays the same instance the dialog receives. I still need to check the view model's declared types so the SuccessCase data matches what this observer expects. A check should pin down that the screen builds, that saving a sort posts roleIds and refreshes the list, and that a null role list leaves mRoleList empty.